Connect options for the BLE connection in ConnectionIngActivity are built through single-letter calls like BleConnectOptions.a().a(1).c(20000).b(1).d(10000).a(). Nobody can tell which number is the retry count and which is a timeout. Make this setup read clearly, with the same values, so it can be maintained safely.

In connectDevice, the options come from the nested BleConnectOptions.a with methods a, c, b and d, then a final a(). From the values I read these as a connect retry of 1, a connect timeout of 20000, a service-discover retry of 1 and a service-discover timeout of 10000. That is only an inference from the numbers, and it is exactly the kind of guess a reader should not have to make. The options class now exposes a Builder with named setters and build(), so I will call those. I could add comments beside the letter calls instead, but comments drift, and the named API makes the meaning checkable.

The values and their order must stay the same. I still need to check that each setter really matches the old letter it replaces. bluetoothClient.a stays as it is here. MyEquipmentActivity has the same options block and changes the same way, and FollowUpTest builds default options with Builder().build(). A test should confirm the built options carry retries of 1 and timeouts of 20000 and 10000.